The interactive seek-bar panel is out of step with the shared overlay panel it extends. It still refers to the base panel's fields, hooks, background helper and animation utilities by names that the base and its helpers probably no longer use. So it either fails to build, or its show, hide, layout and seek hooks stop overriding anything and never run. The panel should follow the current base-panel naming and keep behaving exactly as it does today: same layout, same heights and animations, same pingbacks, same hide timing after a seek.

This panel builds on the base overlay panel. It overrides a set of hooks: content inflation, seek-bar styling, panel height, seek-position updates, time text, and show and hide. It also reads and writes many inherited members. These include the message controller, the play-state helper, the root view, the UI handler, the background-panel helper and its height and interpolator values, the show and animation flags, and the two animation-end listeners. Most of these no longer line up with what the base panel and its helpers probably expose now. The same goes for the animation utility entry points and the pingback helper getters. That mismatch is the whole problem. Because every hook carries @Override, the panel stops compiling rather than silently dropping behaviour, and that is the failure I would rather have.

The fix is a straight rename to the current names, with no change to logic. The hooks map as follows: inflateContent to addSeekBarView, initSeekBarStyle to initSeekBarParams, adjustPanelHeight to setPanelHeight, onSeekPositionChanged to updateSeekViews, updateTimeText to updateTime, and doShow/doHide to onShow/onHide. Among the fields, panelView becomes rootView, uiHandler becomes handler, messageHandler becomes controller, playState becomes playStateHelper, overlayViewHelper becomes bottomBgPanel, and bgHeight becomes bottomHeight. The flags follow the base too: isPanelShown, isShowAnimating and isDealHideAnimEnd map to mShowing, mAnimating and dealHideAnimEnd. isDelayHide maps to dealShowAnimEnd. That name reads oddly for what onHide clears, but it is the field the base keeps there, so I follow it rather than invent one. bgInterpolator becomes bottomOffset. It is still passed where an interpolator goes, and why it carries that name is unclear to me. I should confirm its type in the base before trusting the mapping.

I could instead add adapter methods in the base that keep the old names alive. That would leave two vocabularies, and the hooks could drift again. A full rename keeps one vocabulary across the panel family.

The helpers need care. animateSlide and animateFade both become animateView, and two overloads are told apart only by their argument lists. The slide call passes the view, two booleans, a negative 212dp offset, 300 ms, the listener and null. The fade call passes the view, a boolean, a duration, the interpolator and the listener. I need to check that each call still resolves to the slide or the fade overload as it did before. A wrong overload would still compile but animate differently. The pingback getters getSourceTypeValue, getVideoSourceValue and getVideoValue become getRpage, getC1 and getVideoParam. They must return the same values, or the block-show pingback changes silently.

The comments should follow the new names where they mention them. For example, onSeekEnd's note about the flag being cleared by the hide hook, and the time-text note about who makes the view visible.

A test should pin the behaviour that must not move. Showing from hidden fires the block-show and babel pingbacks once; a re-show does not. The slide-down flag is consumed. The height is always 266dp whatever adTaken is. Hiding resets the shown, animating and seeking flags even when the root view is null. An animated hide fades over 150 ms, or slides up 212dp over 300 ms when the up flag is set. A non-animated hide makes the root invisible. onSeekEnd while paused delays message 1105 by 300 ms; while playing it sends it at once. release still clears every pending message on the handler.